The condition value picker and the action value picker each build their row labels the same way: the value saved, scaled, plus a unit for conditions, and the field filled in from the rows' texts when the range is not too wide. The two copies can drift apart. The labelling should live in one place so both pickers keep behaving the same. The scene list tests that check a card appears or disappears should also tolerate a list that is still reloading.

Right now ConditionValueOperatorActivity and OperateListActivity each set a NumberPicker.Formatter that maps row i to BigDecimal.valueOf(min + i * step, scale). Each then checks whether getMaxValue() is below 100000 and, if so, builds a string array from that formatter and passes it to setDisplayedValues, because without displayed values the picker's field keeps only digits. That block is duplicated word for word apart from the picker variable. I'll pull it into a public static helper on ConditionValueOperatorActivity that takes the picker and the formatter. Each caller then supplies only its own formatter: the condition screen appends the unit when it isn't null, and the action screen has no unit. The condition screen still sets the current value after labelling. Max must be set before the helper runs, since the helper sizes the array from getMaxValue(). Both callers already clear displayed values and set min and max first, so that order holds. OperateListActivity will need an import of the activity class.

On the test side, assertions that read the list once are fragile while the page may still reload. I'll add SceneStart.shows, which re-checks until the answer matches the expected one or a retry limit runs out. SceneCreateTest's card should also reuse SceneTabTest.card, which waits for the list to load, so that method loses its private modifier. The tests should pin down that deleted scenes vanish, surviving ones remain, and newly saved ones appear.